When two network report requests overlap, the first one to finish tears down the shared background scope. This kills the other request while it is still running, so that caller gets an empty result instead of its report. A callback that throws can also be invoked a second time with "". Each request should finish on its own and call its callback exactly once, and clearing the view model should still stop any work in flight.

Right now `getNetWorkReportAsyncTimeOut` launches into `netIoScope`, and both `onSuccess` and `onFailure` call `netIoScope.cancel("Job finish")`. Any overlapping job is therefore cancelled by whichever job ends first. That cancellation lands in `runCatching`, which swallows it as an ordinary failure and calls `callBack("")`. The recreate-if-inactive check hides this for later calls but does nothing for requests already in flight. `callBack(report)` also runs inside the `runCatching` block, so an exception thrown by the caller's callback sends control to `onFailure`, and the callback fires a second time with "".

I'll stop cancelling the scope per job and leave that to `onCleared`, which the recreate check already handles. The block will just return the report, and `callBack(it)` moves into `onSuccess`. In `onFailure` I'll rethrow `CancellationException` so a cleared view model stops quietly. The comment needs updating to match. I still need to look at what wraps `nettoolGetReport`: if it is `withTimeout`, a timeout would now be rethrown instead of producing "". Tests should cover two overlapping calls that both receive their reports, a single callback when it throws, and no callback after `onCleared`.